The push notification receiver works, but its local names make it hard to follow. The parsed payload is called `extraj`. The two intents are `intent1` and `intent5`, numbers that say nothing about their roles. `shortClassName` actually holds the full class name of the top activity. Anyone changing how a notification opens a page has to re-read the whole method to tell the MainActivity intent from the target intent. I want names that say what each value is, with exactly the same behaviour: same activities, same extras, same flags, same launch order.

The receiver reads the `JPushInterface.EXTRA_EXTRA` string, parses it as JSON, and pulls out `type` and `txt`. It then takes the class name of the top activity of the most recent task from `am.getRunningTasks(1)`. If that name contains "com.aaa.aaaa", it builds one intent with `FLAG_ACTIVITY_NEW_TASK` and starts `SplashActivity` directly. For "http" it passes `txt` as "url", and for "studio" it passes `txt` as "id". Otherwise it builds a `MainActivity` intent with the same flag, builds a target intent, and calls `startActivities` with both, so Back returns to `MainActivity`. An unknown type starts nothing in either branch.

The problem is only readability, and the names mislead. `shortClassName` comes from `cn.getClassName()`, which is the fully qualified name; that is exactly why the `contains` check on a package prefix works. A reader who believes the name might "fix" the check wrongly. `intent1` and `intent5` look like leftovers from a numbering that no longer means anything. `extraj` is unclear. I am renaming them to `extraJson`, `topClassName`, `targetIntent` and `mainIntent`, which describe each value's role. The same kind of cleanup is happening in other screens where intent and variable names no longer match what they hold.

I could also fold the duplicated switch statements into a shared helper that fills in the target intent, since both branches set the same class and extras. I am not doing that here. It would change the structure of code that is hard to test on a device, and the point is a change that is clearly behaviour-neutral. Deduplication can come later, once the names make the two branches easy to compare.

The details that matter are about scope and ordering. Each branch declares its own target intent inside its own block, so using `targetIntent` in both does not collide. It also must not shadow the method's `intent` parameter, which `targetIntent` avoids. In the else branch, the array is created before the switch mutates the target intent. That still works because the array holds a reference, so the array initializer must be renamed along with every `setClass` and `putExtra` call. If one occurrence is missed, the code does not compile, which is a useful guard. The behaviour left in the case where `type` or `txt` is missing from the JSON is unchanged by this work.

A test should pin the observable behaviour, not the names. For each of "http", "studio_home" and "studio", in both branches, it should check the following: the started component is `SplashActivity`, the "url" or "id" extra carries `txt` where expected, `FLAG_ACTIVITY_NEW_TASK` is set on the directly started intent or on the `MainActivity` intent, and in the non-app branch `MainActivity` is first in the array passed to `startActivities`. An unknown type should start nothing.